The test fixture in the grid-cut tests keeps its colour table under a name that says it holds a photo's four quarters. In fact it holds nine colours, and the photo helper takes as many as the grid needs: four for a 2×2 photo, nine for a 3×3 one. Anyone reading a 3×3 assertion sees "quarters" and is misled about what is being checked. Please rename the table and fix its doc comment so both describe what it really is, a per-cell colour list read row by row. Test behaviour must stay exactly the same.

The class keeps a private IntArray called `quarters` with nine colours, RED through GRAY. The photo-building helper draws the photo with `quarters.take(cells * cells)`. It clips each 200-pixel square at column `i % cells` and row `i / cells` and fills it with the matching colour. The piece assertions then compare against `quarters[i]`. So the array is really an ordered list of cell colours, and a 2×2 grid just uses its first four. The name and the comment ("a 2×2 photo's are its four quarters") describe only that case. Any test with more cells reads oddly: indexing `quarters[5]` for a 3×3 piece suggests a bug that isn't there.

I'll rename it `cellColours` and rewrite the comment. It should say the array holds cell colours row by row and that a 2×2 photo takes the first four as its quarters. This keeps the 2×2 meaning while making the general rule plain. I considered splitting it into separate 2×2 and 3×3 arrays. That would duplicate colours, and the assertions and the helper would have to agree on which one to use. A single ordered table read by index is simpler and already matches how the helper works. The colour values and their order stay the same, so every pixel check keeps its current expectation.

Every use has to follow the rename. That covers the assertions at the two sampled pixels of each cut piece, the centre check on the masked pieces, the all-pixels check in the test that reads every pixel with `getPixels`, and the `take` call in the helper. The field is private, so nothing outside this class can break. No new test is needed. The existing ones should pass unchanged, and that is the proof the rename preserved behaviour.